The icon setup in PlayVedioWithGoldView's constructor keeps throwaway local variables for each decoded drawable before scaling it. The same pattern appears in CrossStitchView.getData. I want these cleaned up so the code reads more directly, with identical behaviour and no change in rendering.

Right now, after init() runs, the constructor decodes R.drawable.icon_gold_week into a local decodeResource, then passes it to zoomImg with mBitmapSize to get mGold. It does the same with a second local, decodeResource1, for icon_double_home to get mPlay. Neither local is used again, so I can pass the BitmapFactory.decodeResource calls straight into zoomImg. The comment says init() must run before scaling because zoomImg reads mBitmapSize, so both assignments stay after init() and that order is kept. I'm only inlining, not changing how the bitmaps are decoded or whether the unscaled source is recycled. Any memory question about that belongs in its own change.

CrossStitchView.getData gets the same treatment. It now returns the new CrossStitch directly instead of going through a local. Nothing about behaviour changes, so no new test is needed. A quick check that both icons still draw at mBitmapSize is enough.